The notifications and DordeNex reminder screens use custom views that need dependency injection. The view-scoped component does not offer injection for those views, so they cannot get their dependencies. They should be injected the same way as the other screens, so that these features can run and be tested in the signed-in app.

ViewInjectorComponent currently implements only Hilt's ViewComponent and GeneratedComponent. No view in the notifications or dordenex packages can ask it for members injection. The new screens NotificationsView, ReminderViewImpl and DordeNexViewImpl depend on injected collaborators such as binders, model transformers and Mobius controllers. The simplest fix follows the pattern FragmentComponent already uses for AppUpdateFragmentInjector and MainFragmentInjector: the component also implements per-feature injector interfaces. For the view component those are NotificationsViewInjector, ReminderViewInjector and DordeNexViewInjector. An explicit view module is the alternative, but it would break that pattern.

The same treatment is needed in the fragment component. AppComponent also needs the generated injectFragment overrides and the matching view injection. Separately, DordeNexViewImpl should swap its reminder fragment into R.id.container and not R.id.fragmentContainer, because that is the container MainActivity probably holds. A Robolectric test should sign in, deliver a reminder intent to MainActivity, and check that the fragment found in R.id.container is the expected one with its view injected.